The job list has no test for a driver who has no jobs. Such a driver should be welcomed by their name and told that the list is empty. Without a test, this first screen for a new driver could break without anyone noticing.

The existing tests in this class sign in with the default account and check job cards, for example with MainScreens.jobList(main, 3). None of them covers the empty state. I want to sign in as a different driver, "SIAM" / "+65 91234567" / "limwei88". The test backend probably gives this account no jobs and the name "Lim Wei Ming", but I still need to confirm that.

Waiting for a card count does not work for zero cards, because the count is already zero before anything loads. Instead I wait with Steps.waitUntil until tvCurrentStatusTxt shows job_list_welcome_username filled in with that name. That row is probably set only after the profile arrives. After it appears, I assert that tvCurrentjobTxt shows joblist_empty_text. Checking both the greeting and the empty text ties the test to the real loaded state and not to the placeholder layout.